On the in-app web page, tapping the back, forward and close buttons does nothing. Players cannot step through the page history or leave the page that way. These buttons should go back, go forward and close the page, as their labels suggest.

CustomWebFragment implements View.OnClickListener. When it builds its view, it sets up the WebView and its JavaScript interface, then looks up the navigation bar and back_to_game. Nothing registers the fragment as the click listener for webview_go_back, webview_go_forward or webview_close, so taps on those buttons never reach onClick. I still need to check that onClick has cases for these three ids. If it doesn't, I'll add them there, so all clicks go through one place instead of separate anonymous listeners.

I'll look each id up through FtnnRes.RId in mainView and pass `this`, right before the navigation bar setup. Every layout this fragment inflates must contain all three ids, or findViewById returns null and the setup crashes. Close also depends on the host: in UserCenterActivity the page now sits on top of UserCenterFragment and is removed when done, so closing has to follow that same path and clear customWebFragment. A test should click each button and check that the WebView goes back, goes forward, or that the page closes and hands control back to the host.